The listen-and-speak result screen identifies its messages by bare integers such as 872415246 and 637534308. It uses them when handling submit and upload results and when telling other screens to refresh. These numbers must match what the logic layer sends and what other screens listen for, but nothing ties them together, so a typo or renumbering breaks the flow silently. The screen should refer to the shared, named message types so the intent is readable and stays consistent across modules.

In handleStateMessage the result activity switches on four literal codes. 872415246 is submit success, and on it the activity broadcasts 637534308 through MessageCenter before dismissing the dialog and finishing. 872415247 is submit failure. 872415248 is answer upload, with the address in msg.obj. 872415249 is upload failure. The logic class that sends these and the homework screens that receive 637534308 are being moved onto the named constants in GlobalMessageType, so this screen has to follow. Otherwise the same meaning is spelled two ways, and a later change to a constant would leave this switch out of sync. I use ListenSpeakMessageType for the four cases and HomeWorkMessageType.FINISHPAPER_REFRESH for the broadcast, and I add imports for both nested types. Only the labels and the broadcast code change. Each branch's body otherwise stays as it is, including the null check on answer and msg.obj in the upload case.

The constants have to be compile-time values for the switch labels to compile. Their values must also equal the old literals, or the hand-off with the logic layer breaks. I still need to check that in GlobalMessageType, and also check that no two cases collapse to the same value. A test should assert that these five constants equal the previous numbers. It should also confirm that a successful submit sends the refresh message that the homework detail screen finishes on.